The group and discussion screen ignores group-creation notifications, both a new team and a group made from the contacts. It should take part in the app's event flow and accept these while it is open, even though it lists no groups yet.

Today GroupAndDiscussionActivity only sets its layout, the action-bar title and the screen title in onCreate, and it has no EventBus subscriber methods. Other screens and services are getting typed handlers in the same round, such as SearchActivity, VCardActivity and PrivateGroupActivity. Probably the shared McBaseActivity registers activities with EventBus. If so, a class without any @Subscribe method would fail at registration. Either way, this screen has no place to receive group creation yet. I need to confirm how McBaseActivity registers before I rely on that.

I am adding two main-thread subscribers, one for TeamCreatedEvent and one for ConstantsCreateGroupEvent. Both have empty bodies, because there is no list to refresh. I am keeping them non-sticky and not consuming anything. PrivateGroupActivity, by contrast, subscribes sticky and removes the sticky copy, but nothing here needs a replayed event. When the group list arrives, these bodies become the refresh points. A test should check that the screen opens with its title, and that posting either event while it is open changes nothing and throws nothing.